WatchProgressSerializer still declares the lazily created child serializers from WatchProgress.$childSerializers as LazySerializer, while sibling serializers refer to those lazy holders as LazyValue. The serializer should use the same lazy-holder type so it stays consistent with the rest of the serialization code.

In both childSerializers() and deserialize(), WatchProgressSerializer reads WatchProgress.$childSerializers into a local array typed LazySerializer[]. The other serializers, such as the one for ScheduledTask and the one for SportsPrefs, hold the same kind of per-field lazy array as LazyValue[] and call getValue() on an element to get the serializer. So the element type here is probably the only thing out of step, and I need to look at the declared type of WatchProgress.$childSerializers to be sure it is LazyValue[] and not LazySerializer[].

The fix is to change the local declaration in both methods to LazyValue[] and keep the uses as they are. I am not adding casts or a wrapper around the old type, because that would only keep the mismatch alive. I should check whether serialize() or any other method in this class also names LazySerializer. If LazySerializer then has no remaining users, it may be removable. A round-trip test that encodes and decodes a WatchProgress, including its collection fields, should confirm that each element still yields the same child serializer.